The menu popup code still casts every `findViewById` result, even though the method now returns the view type generically. It also stores the item area in a misspelled local, `contaier`. Tidy this to match the cleanup in the other demo screens, with no change in behaviour.

In `MenuPopWin` the title `TextView` and the menu item area `LinearLayout` are both fetched with explicit casts. The cast is redundant when `findViewById` infers its return type from the assignment target, and lint and the IDE flag it. The local holding the item area is spelled `contaier`. That is only a readability problem, but it makes searches miss it. The loop that builds items with `createMenuItem` and numbers them from index 1 stays the same.

I drop the two casts and rename the variable to `container` wherever it is used. A rename with the same type and scope is safe. I keep `TextView` and `LinearLayout` as the declared types rather than switching to `var` or a plain `View`, because `setText` and `addView` need those types. The inference depends on the compile SDK providing the generic `findViewById`, and the sibling activities already rely on that. The project building is the real check, plus a quick look that the title and items still appear.